The free themes screen still declares its subscription banner configuration with the old subscription-specific type from the bannerconfig package. That type is being phased out in favour of the shared banner configuration type. This screen should depend on the common type instead, so banner setup stays consistent everywhere.

In FreeThemesActivity, an anonymous BannerConfigurationProvider overrides getSubscriptionBannerConfiguration and returns SubscriptionBannerConfiguration. It returns the result of resolving SubscriptionBannerConfigProvider and calling get() when subscriptionStatus.isDismissed() is true, and null otherwise. Nothing in that logic needs to change, including the null case that means the banner is disabled. Only the declared type and the import move over: app.banner.BannerConfiguration replaces bannerconfig.SubscriptionBannerConfiguration. UpgradeBannerConfiguration stays where it is.

This compiles only if the interface's abstract method now declares BannerConfiguration, or a supertype of it, as its return type. It also needs SubscriptionBannerConfigProvider.get() to return something assignable to BannerConfiguration. I still need to check both in the other files. If either one still uses the old type, I would get a type mismatch. Narrowing the override's return type to the old subscription type would only keep the screen tied to it. A test should confirm the provider returns the resolved configuration when the status is dismissed and null otherwise.